The firmware-job tests only check one route into the "device is in DFU mode" fix: a TEMPO band found in bootloader mode while the dashboard reconnects. Two cases go unchecked. An AIR band needs its own firmware type, download and OAD progress. A band that already sits in bootloader mode when the user picks it during first-time pairing needs the same offer, download and OAD as on the dashboard. I want both covered, so a regression in either the AIR firmware choice or the pairing-time DFU detection fails a test.

Today `bootloaderFoundWhileReconnectingIsFixedThroughOad` does everything inline. It opens the dashboard and has BAND advertise "BOOT FD". It accepts the "Your device is in DFU mode. Do you want fix it?" dialog, then waits for the dashboard to start an activity. It compares `Ascend/tempo.key` on external storage against the backend's `/files/firmware/tempo/1.0.1/tempo.bin`. It builds `TempoOTAActivity`, runs `oadBand` on the latest GATT link, and finally asserts the status lines "Reseting your TEMPO" and "Downloading FW: 50%" and the written blocks. Every part of it is tied to TEMPO and to the dashboard as the screen that launches the OTA.

That leaves two gaps. The device type is never anything but TEMPO, so nothing shows that the fix path picks the right firmware for another type. The pairing flow is never exercised at all: intro, sign-in, tempo, microflow setup, then the device list. Yet a bootloader band can also turn up there.

I'll move everything after the dashboard setup into a private helper that takes the activity expected to start the OTA, the type string, and the expected percent. The URL can no longer be hardcoded, because each type has its own path and version. I'll build it from `BackendServer.current.url` plus `AscendApp.getInstance().bleTaskList.serverFirmWareVersionURL`, which is the URL the app itself resolved. That does make the byte comparison depend on the app's own field. The file name becomes `type + ".key"`, and the reset message uses `type.toUpperCase()`. I'm assuming the app's strings follow that pattern for AIR the way they do for TEMPO. I'd rather keep one parameterized helper than copy the whole OTA block into a second test.

For the reconnect test I'll switch it to AIR. I'll call `AscendApp.setTypeDeviceEnum(..., AscendEnums.TypeDevice.AIR)` and register an "air" 1.0.2 firmware on the backend built with `oadImage(4, 2)`. It then expects 25%, where TEMPO shows 50%. The 25 is a guess that depends on how `oadImage` sizes the image and how the OTA activity reports progress. If it's off, the percent check inside `fixThroughOad` will fail and show the full status list, so I'll confirm it there. Switching this test to AIR means the dashboard path no longer covers TEMPO. The new pairing test keeps TEMPO with its existing 50% expectation, so both types stay covered.

For the pairing test I'll click through the intro buttons to `DeviceListActivity` and have BAND advertise "BOOT FD". I'll idle the main looper so the list fills, click the first row of `new_devices`, then click `btn_connect`. After that I'll feed `RESULT_OK` back to the intro activity with `receiveResult`. The helper then expects the DFU prompt and the OTA start from the intro activity, not the device list. That's the assumption I most need to check against how the intro handles the result.

Edge cases: `devices.getChildAt(0)` needs the list to have laid out a row after the scan result. That is why I idle first, and it may need a layout pass in Robolectric. The helper still takes the last GATT link, which matters because pairing may open several connections before OAD. The new imports are `ListView` and `AscendEnums`. The test should pin down the prompt text, that the downloaded key file matches the server image for the type, the type-specific reset message, the progress percentage, and that the blocks sent over OAD match the file.